Two different package-private holder classes are both named ViewHolder2: one serves ItemAdapter's timeline grid rows and the other serves WelfareAdapter's list rows. The name says nothing about what either holds and invites confusion. Each holder should have a distinct, descriptive name tied to its adapter.

ItemAdapter's getView builds a ViewHolder2 when paramView is null and fills in titleView, timeView and moreButton. It stores the holder with setTag and casts it back out of getTag on reuse. WelfareAdapter does the same with its own ViewHolder2, which holds a thumbnail, title and reward button. The two classes share a name while holding different fields and pointing back at different owners, so a reader or a careless import can mix them up. I'm renaming this one to ItemViewHolder and the welfare one to WelfareViewHolder. Each file moves to match its class name. The constructors keep their adapter parameter.

This is a pure rename. In ItemAdapter the declared type, the construction and the getTag cast all change together. If the cast were missed, compilation would fail, because no class named ViewHolder2 would remain. The local variable name localViewHolder2 stays, because renaming it adds churn without changing meaning. I still need to search the rest of the project for any leftover ViewHolder2 references. A test only needs to confirm that scrolling the timeline grid reuses rows without a cast failure.